On the new home page, tapping 庄家头条 (ll_knowledge) while signed out opens the news list anyway. That list is fetched with the user's code, so a guest gets a list that cannot load properly. A signed-out guest should be sent to log in first, the same way 发布 already does. Signed-in users should still go straight to the news.

Right now the ll_knowledge click listener in NewHomePageFragment1 always starts KnowledgeListActivity, whether or not anyone is signed in. Its lists are requested with the user's code, so with no stored user the request has nothing to send. That is the real cause. The comment already groups 庄家头条 with 农庄活动, but only the news needs a user. ll_action, ll_find and the other entries keep their current behaviour.

I'll make the check at tap time with SPUitl.getLocalUser(). If it returns null, I start LoginActivity with the "type" extra set to "1", which matches how 发布 asks for a login. Checking at click time, rather than when the listeners are wired, means a login or logout after the fragment is built is still respected. I could instead guard inside KnowledgeListActivity, but redirecting at the entry avoids opening a screen that would then fail. I'll update the comment to give the reason. A test should launch the app, clear the user with SPUitl.removeUser(), click ll_knowledge, and assert that the started activity is LoginActivity.